The My Schedule list shows the user's sessions but not their social status. When the social component is enabled for the event, other session lists show how many likes and comments each session has. My Schedule shows neither, so a user who has liked a session sees no sign of it there. The wanted result is that, with social enabled, each My Schedule row shows the session's like and comment counts, read from the server. Pull-to-refresh must keep working and still bring in sessions added on the server. Without social, the list stays as it is now.

Right now the schedule screen test logs in and opens "My Schedule". It waits for "Thinking Machines" and checks that a row reads "[Compilers in Practice][10:30 - 11:30][Room A]". Then it adds a MySchedules row for ses-1 on the fake server and calls onRefresh on a MyScheduleListFragment. The component's getMainFragment always returns MyScheduleListFragment, so nothing on the row knows about likes or comments. The cause is simple: the schedule component never asks the social component for anything.

My plan is to have QMMyScheduleComponent implement QMSocialListLoaderProvider. getMainFragment will return MyScheduleSocialListFragment when isSocialEnabled() is true, and the plain list otherwise. The counts come through a QMSocialListLoader. It is an AsyncTaskLoader that calls the network helper's initSocialStatusForObjects with the target component name and the helper's object ids. Its onStartLoading forces a fresh load, so each start reads from the server instead of relying on whatever the social helper has cached. I could have drawn the counts from the local cache that the like action already fills. That would hide a failure to read from the server. QMSocialListLoaderHelper gains getObjectIds, updateAdapterData and resetAdapterData. QMComponent gains getSocialListLoaderProvider, defaulting to null in QMComponentBase, so components without social lists stay untouched. The row gets a data-bound social status view, which means a new layout order for the text: time, title, room, then the counts.

One edge case is a session with no likes. Its count slot has to render empty or with some zero form rather than break the row. I only want the test to assert that the row exists with the like slot present, not its exact text. Another is a refresh. The social fragment's onRefresh must still re-run the data update so new sessions appear, and the loader should restart for the new ids. Whether it does needs a look once the fragment is written.

The test should like ses-2 through whatDoYouThinkOfThisResource and wait for the callback. Then it should purge the network helper's cache so the count can only come from the server. It should wait for "1 like" to appear. It should assert the Compilers row reads "[10:30 - 11:30][][Compilers in Practice][Room A][][][1 like]" and that the Thinking Machines row starts the same way with its count slot. Opening Keynote must stay absent until the server row is added and onRefresh is called on MyScheduleSocialListFragment.